The Speak button should start speech for the typed text and the chosen speaker as a job that runs in the view model's scope, rather than in the screen. That way it keeps going while the screen is recreated, and Stop or the next Speak can cancel it.

speakText already does the work as a suspend function: it plays the audio, updates state and reports errors through viewModel.showError. What it lacks is a body that the Java click listener can hand to a coroutine launch. The listener is moving to kotlinx BuildersKt, Job and the view model's scope. Java cannot write a suspend lambda, so I am adding a small Kotlin class that implements suspend (CoroutineScope) -> Unit. It holds the text, the speakerId and the view model, and its invoke only delegates to speakText. This keeps the logic in one place instead of copying it. The constructor also takes a Continuation that it never uses, so that it fits how the caller probably builds the body. I suppress the unused-parameter warning.

A test should check two things. Speak should launch a job that calls speakText with the trimmed text and the spinner position. Stop, or a second Speak, should cancel the earlier job without leaving loading stuck on.